The abstract base class for region management is named `RegionManager2`. The name suggests a second version rather than describing the class, which confuses people who read or extend the integrations. Rename it so the name says it is the abstract region manager. Every protection hook should keep working as it does today.

`RegionManager2` is an abstract registry of region-protection providers keyed by lower-cased name. Its constructors store the instance in a static field and overwrite the shared `ALLOW_TRUSTED` and `GLOBAL_REGIONS` flags, and `get()` returns that instance. Every `ProtectionProvider` subclass returns `RegionManager2.ProviderType` from `getType()`. `ServerProtectionHook` returns SERVER, and the others return CLAIMING or SKYBLOCK. `postInit()` calls `RegionManager2.get().addProvider(this)`. The "2" suffix carries no meaning, so I am renaming the class to `AbstractRegionManager`, which matches its abstract nature.

This is a pure rename, so behaviour stays the same. I considered keeping a deprecated `RegionManager2` alias, but an abstract class with static state makes that awkward. I update the imports, the `getType()` signatures, the `postInit` call and the comments that mention the old name, including the ordering note in `LandsProvider`. I still need to check the files that extend the manager and any reflective or string references. A compile of all the hooks is the real test. A small check could also confirm that each provider still reports the same `ProviderType`.